The Volley error handlers in QuickBalanceCallback and the similar listeners pick an ErrorType by comparing status codes against bare numbers such as 400, 401, 403 and 500. Readers have to remember what each number means, and the meaning lives only in scattered comments. The status checks should name the HTTP statuses they test for. The error mapping and the callback behaviour must stay exactly as they are.

Today the switch in QuickBalanceCallback sends 0 and 500 to DELAYED_RESPONSE, 400 to SERVER_DOWN, and both 401 and 403 to FORBIDDEN_ACCESS. Every branch casts the callback to QuickBalanceManager.ErrorCallback. The same switch shape appears in WearBalanceListener, AccountsXmlListener, TransactionMapHandler, TokenResponseHandler and TransactionListHandler, and AddPayeeRequest has an if on 500 or 400. I'll use the standard java.net.HttpURLConnection constants because they are compile-time ints, so they work as case labels, and they add no dependency. A shared constants class of our own would add a file for no real gain. Status 0 is not a real HTTP status and has no constant, so it stays a literal, grouped with 500 as before. I'll keep the "delayed response" and "server down" comments, since they describe our mapping rather than the HTTP meaning.

I need the same import in each file that changes. Every mapping has to stay the same. That includes TokenResponseHandler sending 401 to UNAUTHORIZED_ACCESS while the others send it to FORBIDDEN_ACCESS, and the handlers that leave unlisted codes as GENERIC_ERROR. A test should feed a VolleyError with each of 0, 400, 401, 403 and 500 and assert the ErrorType the callback receives, so the mapping stays pinned down.